Several fragments, adapters and listeners turn fixed arrays into lists through an unclear helper, a3.h.N0, and a companion helper a3.h.P0 is used where index overflow is signalled. The code is hard to read and relies on an opaque class. These calls should use the standard Kotlin collection functions instead, with no change in behaviour.

In SignalFragment, the row definitions are built as a Triple array in a fixed display order: use, pay, mentor, invest. Each Triple carries a binding, a key and a count-text resource, and the array is wrapped into a List through a3.h.N0. Its behaviour matches array-to-list wrapping, which ArraysKt.asList already provides and which anyone can read. The same wrapper appears in NotificationSettingsFragment, CreateListingFragment, IdeaAdapter, NotificationClickListener, SettingsFragment and RatingFragment. RatingFragment also calls a3.h.P0 right before throw null in its index loops, and CollectionsKt.throwIndexOverflow is the standard call for that. I prefer replacing every call site to keeping or renaming the odd helper.

asList returns a fixed-size list backed by the array, in the same order. I should confirm that no caller of listN0 or of the other results adds to or removes from the list, since that would fail. Each file needs the ArraysKt import, and RatingFragment also needs CollectionsKt. A test should pin that SignalFragment still lays out its rows as use, pay, mentor, invest, with the right count resource on each.